The internship application form has three problems. Picking a new work city starts an address lookup even when the detail address field is empty. The form can be submitted with an end date earlier than the start date. After each address lookup, an extra marker stays on the map, so markers pile up. I want the lookup to run only when there is a detail address to look up. Submission should be refused with a clear message when the dates are reversed. The map should show only one marker for the current address.

When the city picker returns, the result handler sets `tvApplyWorkAddress` and then always calls `getLatlon` with the detail address text, even when that text is blank. Geocoding an empty string within the new city is pointless and probably produces a failed search or an error. I'll guard the call with `StringUtils.isBlank`, which this file already uses. A changed city with no detail address then just updates the label.

In the submit path, `endDate` is set from `chooseEndTime`, and the only check before `load()` is the optional teacher phone pattern. I'll add a date check ahead of it. It converts both `chooseEndTime` and `chooseStartTime` with `TimeUtil.getLongTime`, shows a toast saying the end time cannot be earlier than the start time, and skips `load()` when the end is strictly earlier. Equal dates still pass. I still need to confirm that `TimeUtil.getLongTime`'s string format matches what the date pickers produce, and what it returns when a date hasn't been chosen yet. Tests should cover end before start (blocked), equal dates (allowed), and end after start with both a valid and an invalid phone.

In the geocode callback, the current code moves the existing `marker` to the new position. Then `addMarkersToMap` adds another marker titled with the typed address, and that new one becomes `marker`. So every search leaves the old one behind. Removing the old marker instead of moving it keeps exactly one marker on the map. I'll update the comment to match. A test should run two searches in a row and check that the map holds a single marker at the latest location.